There is no way to aim the app at a server other than the two built in. The client hardcodes production and staging hosts for the API, the storefront links and the chat socket. That blocks local runs and tests against a backend replacement on this machine. I want one setting, read from the system property "app.server" (a base URL like http://127.0.0.1:8080), that moves every server URL to that host and keeps its path. When it is unset, nothing should change. Callers also use some request names the client lacks, and these should be accepted.

Right now the client picks its hosts inside the client getter. If useTestServer is set, baseUrl, serverHost and websiteBaseUrl get the staging strings. Otherwise they get the production ones. websiteBaseUrl also has a production default as a static initializer. Every host is a literal, so the only way to reach a local backend is to edit those strings. By the class's own comments, that would still leave Networking and the chat socket pointing elsewhere.

I want one override and one function that rewrites a URL. The override is serverOverride, read from the "app.server" property and assignable in code before the first request. The function is serverUrl: it keeps the path and swaps the scheme and host for the override's, or returns the URL untouched when the override is null or empty. I prefer this to adding a third "local" branch beside useTestServer. The paths differ between the two branches (/server/v1/ on staging, / on production), and rewriting in place keeps whichever path the chosen branch has. It also gives Networking and the socket setup the same function to call, so nothing has its own notion of "local". Those call sites still need a look, to wrap their literals the same way.

A few details matter inside the function. A trailing slash on the override is dropped, so the path's leading slash isn't doubled. A socket URL starts with "ws", and both ws and wss do. For those, a leading "http" in the override becomes "ws", so http maps to ws and https to wss. The path starts at the first slash after "://". If there is none, as with serverHost's bare host, the result is just the override. Anything after the host, including a query, is kept, and the original port is dropped with the host. Every URL I pass carries a scheme, and I rely on that. Without "://", indexOf returns -1 and the host offset would be wrong.

Static initialization order matters. websiteBaseUrl is now computed from serverUrl at class load, so serverOverride has to be declared above it, or it would still be null when the initializer runs. Setting the field in code after class load only takes effect when the client is built. That matches the existing rule, stated beside useTestServer, that the host is fixed at build time until resetApiClient drops the cached client. With an override set, the staging and production choice only changes the paths; the host is always the override's.

Separately, other callers use different names for existing requests. Examples are updateSellingAndIcState, updateUserEmail, checkAppVersion, cancelSubOrder, createOrderPickUp2 and getUserDetails. I'll add these as thin static wrappers that forward to the existing methods with the same arguments, rather than copying request code, so each request keeps one implementation. getShareUrls and getMultipleProductsShareUrl both forward to generateUniqueLinkForMultipleProductsShare.

Tests should pin down serverUrl directly. With no override, or an empty one, the output equals the input. With "http://127.0.0.1:8080/", the trailing slash is dropped and the path is kept, both for the production baseUrl's "/" and for the staging "/server/v1/". A bare host collapses to the override. A wss URL comes out with a ws scheme. After a client rebuild with the override set, baseUrl, serverHost and websiteBaseUrl all carry the override host. A wrapper test can check that the forwarded call hits the same endpoint as the original method.